Several presenter and view methods carry misspelled or inconsistent names: "Merter" for merchant, "Dirver" for driver, "Classfied", "Fianice", and a capitalised AppVersionData that lacks the fetch prefix its siblings use. This makes the code hard to search and read. Rename them so the spelling is correct and follows the fetch/finish pattern, with no change in behaviour.

In HomePresenter, fetchHomeMerterData sends a token-only request. On a successful response with non-null data it calls mvpView.finishMineMerterData, and on a failed response it shows the server message as a toast. AppVersionData starts the version check. The names are wrong in two ways: "Merter" is a misspelling, and AppVersionData breaks the convention of a lowercase fetch prefix. I rename them to fetchHomeMerchantData and fetchAppVersionData, and the callback becomes finishMineMerchantData. I keep the "Mine" segment in the callback even on the home screen. That is because IViewHome and IViewMine declare the same callback, and renaming its structure goes beyond a spelling fix.

Since these are Java method renames, every caller and implementer must change in the same step. That means the IViewHome and IViewMine interfaces, HomeFragment and MineFragment, MinePresenter's matching methods, including fetchDriverData and finishDriverData, and the similar typos in the classified and cash-withdraw presenters. The compiler catches any missed call site. Reflection or EventBus would not, so string-based lookups still need a check. Any test only needs to confirm that the calls and toasts behave exactly as before.